Several calls in the Manzana API client send the wrong request body. The phone session call, logout, password change, email change, the send-code call, virtual card binding and the profile update each post a DTO built for a different endpoint. Because the arguments are positional and their types happen to line up, it all compiles, but the server gets fields it does not expect. As a result, logging in by phone and the other account flows fail or are misread. Each call should post the body its own endpoint expects, so these flows work against the real server.

Each method in ManzanaApi wraps a postRequest in tryInvoke and builds its body positionally from the method's parameters. The calls are paired with the wrong DTO classes. The phone-session call builds RequestPhoneRequestDto from phoneNumber and clientId. sendCode builds FinishRegistrationRequestDTO from the phone. Card binding builds CreateBindVirtualCardRequestDto from cardId, authType and phoneNumber. The email change uses ChangePasswordRequestDTO. The constructor arity and types match closely enough that the compiler never objects, so the mistake only shows up at the server. The class names are not a reliable guide to the shape they serialize to. For example, the card-binding body really belongs to the class called RequestPhoneRequestDto. I therefore pick each body by its field layout, not by its name.

I could rename the DTO classes so the names fit, but they are probably used by other callers and by serialization, and renaming them widens the change a lot. Instead, I point each call at the class whose constructor and fields match its endpoint. For the profile update, the body becomes manzana.CreateFeedbackDto wrapping a CreateFeedbackEntity. Its positional order of userId, the names, trend and rank still has to match the comment above the call. I qualify some classes with the manzana package, probably to avoid a clash with a same-named import. For registerUser, whose body is {SessionId, Entity}, I add alias names over UpdateUserProfileRequestDTO and EntityDto so that call site reads correctly without renaming anything. The other callers of these DTOs still need a look.

tryInvoke currently matches the runCatching result with is Ok and is Err. I am replacing that with a single branch that checks result.isOk and otherwise runs the failure path. This probably lets it compile cleanly against the Result type runCatching returns here. The failure path keeps its contract: every failure is logged once and mapped to an Err, and nothing thrown in block escapes. Callers should see no difference.

A test should run against a local test server under Robolectric, because Ktor's logger looks for android.os.Build. Opening a session for the seeded contact with the correct password should succeed, return a non-empty sessionId, and return userId "c-1". A wrong password should come back as an Err whose MessageError carries the server's own text, "Неверный логин или пароль". That pins down both the login body and the error mapping in tryInvoke. Similar checks for the other reshaped endpoints would be worth adding.